The tag-click handlers in the audio and forwarded-picture item adapters each take four lines and three throwaway locals just to read a tag's name and open search with it. Make them compact and easy to read, with click behaviour unchanged.

Today each `onTagClick` casts `mData` to `DiscoverItemBean`, stores `mTagBeans` in `listTag`, takes `listTag[index]` as `currentTag`, reads `tagName` into `searchKeyword`, and passes that to `openSearch`. None of these locals is used again. The same four lines appear in both the audio adapter and the forward-pic adapter, so the noise is doubled. I plan to collapse each body into one expression that does the same cast, index and property read, then calls `openSearch`. The order of operations stays the same, so a non-`DiscoverItemBean` still throws a cast exception and a bad index still throws. The unused `view` parameter is kept so the signatures and call sites do not change.

I could move the two identical methods into one shared helper. They live in separate adapter objects, though, and this is meant as a small local cleanup, so I leave each in place. The comment above the first method still describes what it does. A test should check that clicking the tag at a given index opens search with exactly that tag's `tagName` in both adapters.